The sentence parser slices its input with its own inline substring arithmetic: dropping the leading '$' and the checksum tail, and taking the type from the talker/type field. It should use the project's shared string helpers, so this slicing works the same way everywhere it occurs, without changing what sentences parse to or which ones are rejected.

Right now the Sentence constructor computes the body inline. It skips one character if the line starts with '$' and stops three characters before the end. It XORs the body characters, compares the result against the hex after '*', splits the body on commas, and takes characters 2 to 5 of the first part as the type. I want both slices to go through the shared function objects on StorageTypeAdapter. Their apply returns Object, so each result needs a String cast. I have to check that the helper I use for the body also drops the trailing "*hh", not just the '$'. If it doesn't, the checksum XOR and the field split would both come out wrong.

The surrounding handling stays as it is. The '*' position check, the checksum comparison, copying the fields, and the catch that turns any RuntimeException into an IOException naming the line are all unchanged. A too-short line, or a failed cast inside a helper, must still throw a RuntimeException so it ends up as "Bad sentence". Tests should cover a valid line with and without '$', the type it extracts, a wrong checksum, and a truncated line.